In the dust day-statistics query, the equipment selection is lost every time the edit screen opens and closes. The fragment always sends empty equipment ids, the edit screen looks for a single equipment id under a key nobody sends, and it always hands back an empty id string. The ids the fragment holds should travel to the edit screen and come back unchanged, so a query keeps the equipment it was scoped to.

Right now DustDayStatisticalQueryEditActivity reads a long from "INTENT_EQUIPID", falling back to the current mEquipId. The fragment never sends that key. It sends "INTENT_EQUIPIDS", always as an empty string. On confirm, the activity puts a literal "" under "INTENT_EQUIPIDS" in the result. So any ids the fragment holds are dropped on the round trip. I'll keep the ids as a string, mEquipIds, read with getStringExtra from "INTENT_EQUIPIDS". That key is also the one the fragment's onActivityResult reads back. I'll return the same value in the result Intent, and the onCreate log line will print it instead of the old id.

A long id can't carry this, because the key and the string type both point to a list of ids. The activity has no equipment picker of its own, so passing the value through unchanged is the right behaviour. On the fragment side, showStatisticalQueryEditActivity has to send its mEquipIds instead of "". If the extra is missing, getStringExtra returns null. That null flows back into the result, so I still need to check that the fragment's onActivityResult handles null, not only an empty string. A test should open the screen with a known ids string, confirm, and check the result carries the identical string, including the empty case.